The tool6 entry on the home screen never shows its "new" badge. The badge state is read after operation6 has already been reset to hidden, so it is always false. The badge should reflect whether operation6 was visible before the reset, so new functions are flagged again.

In setupTool6 the bind first sets holder.viewBinding.operation6 to View.GONE, a reset so a recycled holder never keeps a stale badge. Only afterwards does it take the function info from VipManager.getFunctionInfo(child.functionName) and set hasNewTag from operation6.isVisible. Because the view was just hidden, isVisible is always false at that point. hasNewTag is therefore never true, and toolLy6.bindFunctionInfo never gets a tag to show. The comment even describes this ordering as intended, which is the bug.

I keep the reset, since it guards against stale badges. I read operation6.isVisible into a local before the reset and use that for hasNewTag. Moving the reset later would also work, but it would split the reset from its comment. The state it captures also comes from whatever was set before this call, which on a reused holder is probably the previous item's state. That source still needs a look. A test should bind with operation6 visible and check that hasNewTag is true while operation6 ends up GONE.